The game-services test builds its own fake libGDX application. It sets only Gdx.app, so files, graphics, input and gl are left unset or stale from other tests. Test setup should install one consistent Android-like backend, as the other suites will, so sign-in's score restore runs against realistic engine state.

Right now setUp in GamePlayServiceTest assigns Gdx.app to a bare Application built from activity.getFilesDir(). It is there because a successful sign-in restores queued scores from the engine's preferences. Gdx.files, Gdx.graphics and Gdx.gl are never set here, so whatever an earlier test left behind, or null, gets used. The other suites set the same globals by hand and in different ways, and that is the root of the inconsistency. I'll switch this test to the shared AndroidServices installer. I pass the application type, src/main/assets as the asset root, the activity's files dir as the preferences home, and the activity itself, because this test has a real Robolectric activity. Then I install it at 800×480, the size TestGame uses.

The other suites are moving to the same installer, which is why I prefer it to adding more hand assignments here. The test should still show that a sign-in restores queued scores. It should also show the dismiss listener counting signIns, with preferences read from the activity's files dir.